PresentationState depends on types with unclear names, b0.MutableState, b0.mutableStateOf and u.W_2, and calls a method h on the visibility flag. Nobody can tell what these are or what the calls do. The class should use the real Compose runtime and animation types, so its intent is readable and it works with standard Compose APIs. Behaviour must not change.

PresentationState holds a Presentable.State in a mutable state that starts as DETACHED. Next to it sits a boolean flag of type W_2, built with false. detach and hide set the state and call h(false) on the flag. show sets VISIBLE and calls h(true). From how it is used, W_2 is probably a transition state for visibility animations, and h probably sets its target state. The b0 imports look like the Compose runtime state holder and its factory. Because the names are opaque, a reader cannot tell that the flag drives an enter/exit transition.

I am switching to androidx.compose.runtime.MutableState and mutableStateOf. The flag becomes androidx.compose.animation.core.MutableTransitionState<Boolean>, and each h(x) call becomes an assignment to targetState. That matches the comment that the state and the flag always move together. I am not adding a wrapper type, because the public visibleFlag should expose the real Compose type, so that callers, probably AnimatedVisibility, can take it directly. Those callers still need a look to confirm they now compile against MutableTransitionState. A test should check that after show, hide and detach the state matches and targetState is true only after show, and that a new instance starts DETACHED with targetState false.